Checks created by the shared test helper have never been checked, so the service's timer may treat them unlike real saved checks and fetch or handle them at unexpected times. Tests need helper checks that look freshly checked, so the timer behaves predictably.

Right now addCheck in AppTestBase builds a MonitoredUrl with a title, URL, the OK_IF_SECTOR_CHANGED rule, the regexp "." and onlyWhenOnline false, then saves it. It never sets a last-checked time. How the timer treats a check with no last-checked time still needs a look. Probably it counts such a check as due at once, or needs special handling for it. Either way, the new timer and notification tests could see extra runs they do not expect. The simplest fix is to stamp lastChecked with Calendar.getInstance() in the helper, so every test starts from a "checked a moment ago" state. Tests that need an overdue check can then move the time back on purpose.

I also want a short doc comment on the helper. It should say the check counts as just checked and that the timer runs it whatever the network, since onlyWhenOnline is false. A test should pin down that a freshly added check is not run until its interval has passed, and that it is run once the interval is over.